The invitation calls in TytoCallParticipantRepositoryImpl pass their body under the argument name participantPayload. The API methods now call that parameter guest. All four invitation paths (SIP or regular, delayed or immediate) need to follow the API's naming so the project compiles and reads consistently.

The repository chooses one of four API calls: sendDelayedSipParticipant, sendSipParticipant, sendParticipantDelayedInvitation or sendParticipantInvitation. It branches first on the outer SIP-or-invitation condition, then on isDelayed. Each call passes visitId and the payload by name, and the result goes through applyDefaultNetworkSchedulers. The API interface probably renamed its body parameter from participantPayload to guest. Named arguments bind to the parameter name, so every call site using the old name stops compiling.

The fix is to switch the argument label to guest at all four sites and leave the local participantPayload variable as it is. I keep named arguments rather than going positional, because named ones guard against the two arguments being swapped if the signature is reordered later. Nothing about what each branch does changes. I still need to check that all four API methods actually use guest, and look for other callers of these methods. A test should confirm that each flag combination still sends the payload to the matching endpoint.